The repair dialog binding still relies on the project's own null-check helper and its own integer range class to pick the durability colors for the seek bar and the value text. Keeping a private copy of these basics means extra code to maintain, and it may not match the Kotlin standard library behavior the rest of the app uses. Please move this binding onto the standard library equivalents so the in-house versions can eventually go. What the user sees must not change: the same durability bands must still pick the same drawables and text colors.

Right now the durability block in RepairDialogBinding does two things. For seekBar and valueText it first calls NullChecks.checkNotNull with the "<this>" label. Then it builds three NumberRange objects, 0 to 25, 26 to 50 and 51 to 100, and uses contains on ShoeItemDurability.intValue() to pick a drawable: seek_repair_state_2, _1 or _0 for the bar, and red, color_FF9800 or color_4CAF50 for the text. If durability is null or outside every band, nothing is set, and the text still reads "0" when durability is null.

The need is not a fault in this logic. NullChecks and NumberRange repeat what kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange already provide. The "<this>" label already follows the Kotlin receiver-check convention, so Intrinsics.checkNotNullParameter is the direct replacement. IntRange takes the same two int bounds and has contains(int). That makes this a swap of types and imports, with no change to any branch.

I could rewrite the band selection as plain comparisons, or fold the six ranges into one shared lookup, since the bar and the text repeat the same bands. That would change more than the task asks and would make it harder to check that nothing moved. A one-for-one swap keeps the nested if/else shape and each bound as it is. Whatever else is wrong in this block stays a separate question. The key assumption to verify is that NumberRange was inclusive at both ends, because IntRange is. If NumberRange excluded its upper bound, then 25 and 50 would move to a different band after the swap. I need to read NumberRange before I commit to this. I also need to confirm that the Kotlin standard library is on this module's classpath for Java sources.

The boundary values carry the risk: 0, 25, 26, 50, 51 and 100. Values such as -1 or 101 fall outside all three ranges and, as now, leave the drawable and color from the last pass in place. A null durability takes the same path for both views. Intrinsics.checkNotNullParameter throws when its argument is null, and I should check whether NullChecks threw the same kind of exception, in case any code catches it.

Other places probably import NullChecks or NumberRange too. They need the same swap before those helpers can be deleted, so I will search the project for both names. A test should bind a GearResponse with durability set to each boundary value and assert which progress drawable and which text color are applied. It should also cover a null durability, where the text shows "0" and neither view gets a new band style, and an out-of-band value such as 101.